Every web-screen test in this test package repeats the same setup. Each one starts the app, writes a small HTML page into a temporary folder, builds CommonWebViewActivity with that page's URL, digs the WebView out of the QuanWebView, and waits for loading to finish. The copies have already drifted: different file names, some via a helper, some inline. I want this setup in one place, so each test states only what makes it different and fixes land in one spot.

WebBridgeTest's setUp currently calls WebTestSupport.startApp and writes "bridge.html" into its own TemporaryFolder rule. It then builds an Intent carrying the "url" extra and drives CommonWebViewActivity through Robolectric.buildActivity(...).setup(). It casts R.id.web_quan_webview to QuanWebView to reach the WebView, and calls finishLoading. RefreshFileCacheTest, ActionBarTest and DialogWebViewTest each hold their own version of this. ActionBarTest even has a private static webView helper. I'll put a nested abstract PageTest in WebTestSupport that owns the folder rule, a @Before that starts the app and writes one page, and a protected pageUrl. It also gets an openPage(Intent) that sets the class and "url" extra on the given intent, sets up the activity, waits for loading and returns the controller. WebTestSupport gets a static webView(Activity) as well.

I choose a base class over more static helpers because the TemporaryFolder rule and the per-test startup have to live in a JUnit-visible field and method, and a superclass is the simplest way to share them. WebBridgeTest keeps the controller because its @After probably tears the activity down. Tests that need extras, like ActionBarTest's title and actionBarMenu, pass them on the intent. The page content becomes a generic "Page" for all tests. I need to check that no assertion depends on the old per-test body text or file name. DialogWebViewTest opens a different activity via ARouter, so it likely only needs pageUrl, not openPage. The existing tests passing unchanged is the check here.